When a forum search finds nothing, the results list shows a "no result" notice above the suggested posts. Tapping the like button on one of those posts, then logging in when asked, can act on the wrong post. The like should land on the post that was tapped: that post's button shows as liked, the "已点赞" toast appears, and the post below it is left alone. The lists that share this pull-to-refresh layout, such as the collected-posts screen, should count row positions the same way whether or not a header is present.

AutoRefreshLayout wraps the screen's adapter in an inner header adapter. That wrapper adds an optional header view, the no-result notice, before the rows, and hands every other position to the inner adapter with headerCount() subtracted. It binds rows by calling mInner.onBindViewHolder directly. Because of that, the holder's binding adapter stays the wrapper, and a row's getBindingAdapterPosition still counts the header. A row handler that reads its own position, like the zan click in the search results, is probably off by one whenever the notice is showing. Tapping the first suggested post would then record the index of the post after it as curPosition.

For refreshing the liked row, the callers currently add getHeaderCount() to curPosition and pass that to notifyItemChanged(position, payload), which forwards it unchanged. So the screens have to know about the header. The payload-free notifyItemChanged(int) and the payload overload also both forward the position unchanged.

I want positions to mean one thing at the boundary. Inside the wrapper, I bind rows through mInner.bindViewHolder instead of onBindViewHolder, and I override findRelativeAdapterPositionIn so that, for the inner adapter, it returns localPosition minus headerCount(). A row's getBindingAdapterPosition then gives its own index in the screen's data, with or without a header. That fixes which post a tap refers to without changing the click code in each screen. Because bindViewHolder passes the holder's pending payloads into the three-argument onBindViewHolder, I can drop the wrapper's payload override, and the "zan" partial rebind should keep working. I still want to confirm the inner adapters treat payloads as before.

For the refresh call, I make the payload overload take the list index plus one and translate it to position - 1 + headerCount() itself, and I document that on the method. Forum2SearchResultFragment and Forum2MyCollectActivity then both pass curPosition + 1, and I update their comments and the curPosition field doc to say so. With no caller needing getHeaderCount(), I remove it rather than leave a second way to count. Any other caller of the payload overload needs a look to see which convention it assumes. The unused java.util.List import goes away with the payload override.

The edge cases are the header being present or absent, and a row being recycled between the tap and the login result. Mapping positions inside the wrapper covers both header states. If no header is present, headerCount() is 0, index + 1 maps to index, and nothing shifts.

In the test file, the existing assertions that read getHeaderCount() go, and the no-result wait only checks for 11 items. The new test searches for a term with no matches and waits for 11 items, then taps zan at adapter position 1, the first post under the notice. It logs in through the LoginActivity that opens and waits for that same button to become selected. It checks that the latest toast is "已点赞" and that the button at position 2 is not selected, so liking the neighbour would fail it.